When a user submits a reply, any angle brackets in the text can still reach the server unescaped as literal characters. This happens when the brackets arrive percent-encoded. The reply content sent to the server should always have angle brackets escaped, however the text was encoded.

Right now the reply text in args[4] has "<" and ">" swapped for "&lt;" and "&gt;" first, and only then goes through CommonUtils.decodeUrl before it is set as the "replyContent" property on the SOAP object. The argument is probably URL-encoded, so a bracket most likely shows up as a percent sequence. The replacement finds nothing to change, and decoding then produces real "<" and ">" characters that are sent as they are.

The fix is to decode first and escape the decoded string, which means moving the closing parenthesis of decodeUrl. The other properties and the try/catch stay as they are. One edge case: a literal "&" is not escaped, and I am leaving that behaviour alone. A test should check that an encoded "<b>" arrives as "&lt;b&gt;". It should also check that plain text without brackets decodes to the same result as before.